Exporting a magic video never yields a file. When the codec gives no input surface, no video track reaches the muxer, and the export reports "no output" even though the engine wrote the file itself. Makers should be able to export a template and land on the publish screen holding a real, non-empty video. The maker test should prove this end to end instead of faking the finish callback.

Today the maker test skips the engine entirely. It calls `maker.exportCallback.onExportFinished(true)` by hand and reads the publish intent from the activity's started-for-result queue. That only holds because a real export always failed: in `MediaFormater2` the result counts as written only when `muxer.mSampleCount > 0`. When the muxer never starts, there are no samples, even though the engine leaves its own file behind. I'm relaxing the check to accept a muxer that never started, still requiring the file to have length. With that in place the maker test can let the real export run.

The test then waits with `Idle.until` for any started activity on the application shadow. I read it from the application rather than `getNextStartedActivityForResult`, because I'm not sure the publish screen is started for result once the export fragment drives it. The test should assert four things: the publish component, the `key_magic_create_path` extra equal to `outputPath`, a non-empty output file, and that `exportFragment` is no longer added. Related tests change as well. ExportFragmentTest has to fail through an unopenable path instead. MediaFormater2Test should expect progress 100 exactly once, right before completion. Publish tests can reuse a real export in place of zero bytes.